A saved run that has location points but no distance or calorie data makes the history list crash. The map arrow and row-click checks read the run's distance without first checking that the health data exists. Such runs should still be listed on both history tabs, with no map arrow and no map on tap.

In HistoryFragmentCurrentApp, the map arrow and the row's click listener share one condition. It needs a non-null runLocationPointsArray with more than one point, then displayDistance(historyObject.healthData.distanceRunInKilometers) >= 0.01. Once the point checks pass, healthData is dereferenced unguarded, so a route stored without healthData throws when its row is bound. The fix is to add historyObject.healthData != null before the distance read. Because && short-circuits, the read is then skipped and the arrow falls to GONE with a null listener. Giving such a run a default distance of zero would hide the real state, so I won't do that. The comment saying both conditions must stay identical stays true.

HistoryFragmentTotalFitness has the same unguarded read in its arrow and listener conditions. It needs the matching healthData == null check inside its OR chain. A test should load a route with the healthData block stripped. It should check that the row still lists on this app's tab with its date, and that the arrow is GONE on both tabs.